When one inbox message has bad data or its sender's avatar fails to download, every message after it loses its sender name, text and avatar. One bad entry should affect only that entry, and the rest of the inbox should still show correctly.

In MessageInboxScreen, one try block wraps the whole loop over msgList. Any exception on entry i ends the loop. A null sender or loadAvatar throwing both count. Every later slot in senderNames, messageTexts and avatars then stays null. Entry i is also cut short: its avatar is loaded before its display name is set, so a failing avatar download leaves that entry without a name. I will move the try inside the loop so each entry fails on its own. I will also set senderNames[i] before calling loadAvatar, so a failed download still leaves the name in place. The friends image task gets the same per-item treatment and now reports the failure at its own index rather than at index 0.

Edge cases: if senderData is null, that entry keeps whatever slots were already filled and the rest are null. Whether the screen's rendering copes with null names, texts or avatars still needs a look. A test should feed a list where a middle entry throws. It should check that the entries after it are still filled, and that an entry whose avatar fails still has its name.